The insert-solution-reference-link wizard finds its Back, Next and Cancel buttons by repeating literal label keys in several classes. If one copy drifts or gets mistyped, a button lookup or the cancel check quietly fails. These button identifiers should have a single shared definition that every class uses.

Right now initializeButtons registers the Back and Next buttons under the literal keys "wizard.button.label.back" and "wizard.button.label.next". It also sets BUTTON4_COMMAND to "wizard.button.label.cancel". Both descriptors then look the buttons up by those same literals. The controller's cancelButtonPressed closes the wizard only when BUTTON4_COMMAND equals the cancel literal. Since each string is copied into three or four places, a typo in any one of them breaks that lookup or that comparison with no warning. CommonWizardModel already holds shared button state such as BUTTON3_COMMAND, so I will use its BACK_ACTION_COMMAND, NEXT_ACTION_COMMAND and CANCEL_ACTION_COMMAND in the wizard, in both descriptors and in the controller.

I need to check that these constants hold exactly the old key values. If they do not, the visible labels or other wizards that still pass the literals will no longer match, and those callers need a look. BUTTON4_COMMAND is a shared static, so the controller's equality check depends on initializeButtons running first. That ordering does not change here. A test should build the wizard, confirm each descriptor gets non-null back, next, validate and cancel buttons, and confirm that pressing cancel disposes the wizard.